The home order list misbehaves when rows are scrolled and reused. A row whose order has no reservation time, no delivery or pickup distance, or a status that needs no marker can still show the time, distances, triangle icon or number text of whatever order used that row before. A third-party order without a pickup address also crashes the list when its row is drawn. Each row should show only its own order's data, with empty fields left blank, and missing pickup addresses should not crash anything.

In HomeOrderGroupAdapter's getView, several fields are only written when the order has a value. orderTimeTV is set only when getDate_reservation is non-empty. textview_song and textview_quhuo are set only when their distance strings are non-empty. ico_time is shown for some statuses, including "10" and "89", but no branch hides it for the others. Since convertView is reused, any field not written keeps the previous order's content. For third-party orders, productNameTV reads item.getPickup_address().getName() without a null check, so a missing address throws.

The fix is to make every conditional write complete. I add an else that hides ico_time after the status chain, and else branches that set the reservation time and both distances to an empty string. For the store name I guard the pickup address and pass null when it is missing, which leaves the TextView empty. accoutBook gets the same treatment, but its conditions are spread across several status branches. Rather than add an else to each, I clear it once before the status checks. That way only the path that sets it, probably the waiting-to-be-sent branch, writes text. I reset fields in place and keep using ViewHolder.get, so a recycled row gets correct content without inflating a new view. HomeOrderAdapter reads the pickup address the same way and has the same stale-field pattern, and HomeOrderPagerAdapter reads the pickup address the same way, so they need matching changes.

A test should bind a row with a full order, then rebind the same convertView with an order that has no reservation time, no distances and an unmarked status. It should check that those fields are blank and the icon is gone. It should also bind a third-party order with a null pickup address and confirm nothing throws.